The session check in the splash screen presenter, and the code that stores, reads and refreshes the refresh token, all go through a preference accessor called "country", even though it holds the refresh token under the "refresh_token" key. The name misleads anyone reading the splash logic or the token refresh path. The accessor should be named for what it holds, with no change to behaviour or stored data.

In the splash presenter, both the version-check error path and the success path decide whether a session exists by checking `userPreferences.getCountry()` and `getAccessToken()` for emptiness. Only if both are set does it fetch the user by the stored user id. `UserPreferencesImpl` backs `getCountry`/`setCountry` with the "refresh_token" key. The login controller writes the refresh token through `setCountry`, and the authentication interceptor and `CloudUserRepositoryImpl` do the same. So the check already tests for a refresh token. It just reads as if it tests for a country. The comment above the check says "a country and a refresh token", which is wrong too: the second value is the access token.

I am renaming the interface pair to `getRefreshToken`/`setRefreshToken`. I am not adding a new accessor beside the old one, because two names for one key would keep the confusion. The "refresh_token" key stays as it is, so sessions already stored still read back after an update. Every caller has to move with the rename: the login controller's save, confirm and refresh paths, the interceptor, the repository's wrap and save code, and the auth interceptor tests. The project may have other callers, which I'd find with a search. In this presenter only the two conditions and the comment change. The user-id fallback stays as it is. The existing tests should still pass with the new names, covering that a refresh rotates the stored token and that sign-in stores the user's refresh token.